The XSM send methods in the mail service crash with a NullPointerException when the mail utility returns nothing. That can happen when a send fails or when no response comes back. This affects all eight variants: the synchronous and @Async ones, with or without CC, file names, or attachments. Callers expect a plain true or false from these methods. Instead they get a runtime exception, and in the async paths that exception is easy to lose. A missing result should count as a failed send and give false, the same as a non-success code does.

Each sendByXsm and asyncSendByXsm method calls XsmMailUtil.sendEmail or XsmMailUtil.sendXsmEmail and takes the returned raw Map. It then reads "code" from that map straight away and compares it with successCode. If the code matches, the method returns true. Otherwise it goes on to what is probably a false return. The methods never check whether the map itself is null. If the utility returns null, which is probably what happens on some failure path inside it, the map.get call throws before the comparison runs.

The comparison is already written as successCode.equals(code). That means a null code is handled: it simply fails to match. So the smallest and most consistent fix is to set code to null when the map is null and let the existing comparison give the failure result. I'd rather not add a separate early return in each method. It would repeat the failure branch eight times and risk the branches drifting apart. Changing the utility so it never returns null would fix the same crash. But I would need to check every other caller of the utility first, and guarding at this call site is local and cheap.

I also thought about pulling the shared "map to boolean" step into one private helper, since all eight methods do the same thing. That would be tidier. Even so, I'll keep each method's shape as it is and change only the line that reads the code, so the edit stays minimal and easy to review. A helper can come later. For the @Async variants this matters more than for the others. An exception thrown there probably goes to the async executor's handler rather than to the caller, so the failure would be hard to notice. Returning false keeps the behaviour predictable.

On edge cases: a map that is non-null but has no "code" key already gives a null code and so false. A code stored under that key as something other than a String would still fail the cast. I am leaving that alone, because the utility's contract appears to put a String there. The declared EmailException stays on the signatures. Other failures that the utility already raises are unaffected.

A test should stub or force XsmMailUtil to return null and check that each overload returns false without throwing, including the attachment variant that goes through sendXsmEmail. It should also check that a map whose code equals successCode still returns true, and that a map with a different code returns false. That pins down that the success path has not changed.